On the invite screen's record list, paging breaks after a failed "load more". If the next page does not come back or comes back unusable, the page counter still moves forward and the footer never shows a failure. The user cannot retry, and later pages get skipped. A failed page load should be retryable without losing pages.

The record-list callback handles only the success path. When records arrive, it either ends loading at the last page (loadMoreEnd plus turning off isEnableLoadMore) or calls loadMoreComplete. If the inner check on the data fails, or the outer check on the response fails, nothing happens. pageIndex has probably already been bumped before the request, so it stays advanced. The load-more footer is left in its loading state with no retry. Also, once load-more is turned off at the end, nothing turns it back on in the "more pages" branch, so after a refresh it can stay stuck off.

I'll add an else branch at both levels. When pageIndex > 1, each branch steps pageIndex back by one and calls loadMoreFail, so the footer offers a retry of the same page. Page 1 stays out of this, because the first load isn't driven by the load-more footer and has no earlier page to go back to. In the "more pages" branch I'll set isEnableLoadMore back to true before loadMoreComplete. The existing comment about the callback always reporting true stays a separate concern. A test should cover three cases: a failed page-2 load leaves pageIndex at 1 and shows the fail state, a failed page-1 load leaves pageIndex alone, and load-more works again after a refresh.